Several listener and adapter callbacks in the app still use placeholder parameter names like arg0, arg1 and arg3. That makes the code harder to read and review. They should use meaningful names such as position, parent, view and id, with no change in behaviour.

In UTrystActivity, the page-change listener's onPageSelected(int arg0) assigns arg0 to currentIndex and then calls setCurrentSelected(). The pager adapter's getItem(int arg0) returns list.get(arg0). The names tell a reader nothing, and the existing comment about ordering before setCurrentSelected is easier to follow when the value is clearly the selected page position. I am renaming arg0 to position in both methods, which matches the framework's own naming. I am not restructuring anything or moving the assignment, because the comment says setCurrentSelected reads currentIndex and the order matters.

The same cleanup applies to StartActivity's onPageSelected and to the onItemClick listeners in XLocalAlbumActivity and XLocalAlbumListActivity. Those take parent, view, position and id. Every use of the old names inside each body has to be renamed, such as the list.set calls. Otherwise the code will not compile. This is a pure rename, so compiling and a quick swipe or tap check is enough. A test would only confirm that the selected index and returned fragment are unchanged.